MultiWhirlGL sets its shader uniforms and its create() arguments through small helper calls such as EvalArgs.scaleUniform, FilterArgs.applyOne and FilterArgs.applyPair. Each call hides a plain operation behind a helper with a confusing argument order. The comments next to these calls try to explain what u_Variability and u_Intensity end up holding and which value lands on "balance". I want this filter, and its sibling GL filters, to state each uniform and each argument directly. Every uniform should get its own value and every key its own value, so the mapping can be read from the code without consulting those helpers.

In MultiWhirlGL's uniform setup, u_RadiusVariability and u_Balance are never added on their own line. They are added inside EvalArgs.scaleUniform, whose result is then passed to program.add for u_Variability and u_Intensity. The comments claim those two uniforms hold a "scaleUniform result" rather than variability and intensity themselves. It is unclear what that means, and the sibling filters do not support it. CellsGL, FrostedGlassGL, VoronoiGL and RectTilesGL use helpers of the same shape, and the comments in CellsGL and RectTilesGL describe the nested call as adding its uniform first. In create(), FilterArgs.applyOne sets "perturbation" and a "count" of 3. FilterArgs.applyPair takes bokehRate before hallucinativeQuality, and a comment is needed to say that this means balance gets bokehRate and radius_variability gets hallucinativeQuality.

I will expand each helper in place rather than add a clearer shared helper in its place. The operations are one or two calls each, and the helpers are spread over several differently named classes. Writing program.add for u_RadiusVariability, then u_Variability with variability, then u_Balance, then u_Intensity with intensity keeps the order in which the nested calls ran, with the inner uniform first. That matters if the program depends on insertion order, which it probably does. In create(), I will call setArg for "perturbation" and "count" (3), and I will set "balance" from bokehRate and "radius_variability" from hallucinativeQuality. That keeps the reversed parameter pairing, which is easy to get wrong. Once this is done, the util.EvalArgs and app.helpers.FilterArgs imports are unused and should go. The same rewrite applies to the sibling filters, each with its own helper class.

A test should record the uniforms MultiWhirlGL adds for a known argument map and check both the values and the order. In particular, u_Variability should equal the "variability" argument and u_Intensity the "intensity" argument. It should also check that the seven-argument create() puts bokehRate on "balance", hallucinativeQuality on "radius_variability", and 3 on "count".